Replacing an element at a position in the notified-status containment of a health channel external status breaks when either the incoming or the outgoing element is a proxy (AbstractMDFObjectProxy). The code casts both elements to implementation types and updates their ownership, and a proxy cannot take that. The replacement should work with proxies, which can appear in such collections, the same way it already works with ordinary elements.

In the 933772353 case of MHealthChannelExternalStatusImpl's replace-at-position logic, the code does four things before undo logging. It links the added element through its MHealthChannelExternalReportedStatusImplHelper back-reference. It sets this object as the added element's owner via MDFObjectImpl.mdfSetElementOwner. It unlinks the removed element's back-reference. Finally, if the removed element has a composite, it clears that element's owner. Each step casts blindly. A proxy probably does not implement the helper or MDFObjectImpl contract, and in any case it should not have its owner rewritten. So a proxy on either side likely fails with a ClassCastException or corrupts state.

I'll guard each step with an instanceof AbstractMDFObjectProxy check. Added-side steps check added, and removed-side steps check removed. For the owner-clearing step, I put the proxy test first in the condition so the cast is skipped. This follows the same guard used in sibling implementations such as MSdxImpl and the Sdg holders, which keeps the generated pattern uniform rather than creating a separate proxy path.

Most sibling files still call the ImplHelper ref/unref unguarded and only guard the owner calls. This file follows the stricter form. The link-before-unlink order and the needUndo block stay as they are.

Tests should cover four replacements:
- proxy replacing a real element: the real element loses its owner.
- real element replacing a proxy: the new element gets this as owner.
- proxy replacing a proxy.
- real replacing real, which is unchanged.

Each case should also confirm undo restores the previous state.